The public channel API has parameter names that don't match what callers are expected to pass, so integrators guess wrong. setUploadParam takes "tag, level, kind", but the values are a prefix and max/min counts. uploadLog takes "url, uploadUrl/userId", but it expects an identification and an extra string. The voucher login takes "openId, userToken, serverId, callBackInfo" instead of third-party token, uid, user name and ext info. The voucher record and balance queries take "appid, openid, server_id" instead of server, role and zone ids. Some channel methods use one-letter names like a, c, s and ca. Every layer should use names that say what each argument is, with no change in behaviour.

Right now the abstract channel base class forwards setUploadParam and both uploadLog overloads straight to UploadLogManager. The parameter names there are tag, level, kind and url, uploadUrl, userId. Those names describe the values badly: setUploadParam really receives a prefix plus a maximum and a minimum count, and uploadLog receives an identification and an extra string. isCanShowLoginCode and openLoginCode use single letters (c, ca, a, s). Their javadoc has to refer to the role info JSON as "s", which is hard to read. openGameActivity takes an unexplained "s", and the voucher methods — login, getUnReadVoucherRecord, getVoucherBalance — carry old names like appid, openid and sever_id.

The cause is simply that the names drifted from what the values mean, and every layer copied them. That layer chain is the CALVERO facade, ChannelManager, the IVoucher interface and this base class. Integrators read the facade's javadoc and signatures, so wrong names there lead to wrong arguments. I want the corrected names to be identical at every layer, so a value can be traced from the public entry point down to UploadLogManager or the concrete channel.

I am doing a pure rename and not reworking the methods. Java binds parameters by position, so renaming changes no behaviour and no binary signature. Overrides keep working, and existing callers compile unchanged. Reordering arguments would also be tempting for the voucher login, for example putting the uid before the token. I will not do that: it would silently swap values for every existing caller, because all four parameters are Strings and the compiler can't catch it. So thirdToken and thirdUid take the positions of the old openId and userToken as they are. The facade's javadoc must then describe position two as the token and position three as the uid. The old openId/userToken wording implied the reverse order, so this needs care.

I also keep the deprecated three-argument uploadLog and still pass null as its callback. isCanShowLoginCode keeps its BaseCallback constructed with false, and the "1" switch request with the "loginCode" key stays unchanged. openLoginCode still answers with data.optString("loginCode"). Only local names and the javadoc reference change, and the doc now talks about roleInfo instead of s.

Other places need the same renames so the names stay consistent: the CALVERO facade and its javadoc, ChannelManager's each(...) delegations, and IVoucher's signatures and docs. The interface declaring setUploadParam and uploadLog probably wants the same treatment. Concrete channels that override these methods may still use the old names. That compiles, but I should check them. I should also check whether UploadLogManager's own parameter names agree with prefix, maxCount, minCount, identification and extra. If they don't, the rename at this layer would point the wrong way. The empty-bodied overrides in this class, like login and the voucher queries, only get the signature rename.

For tests, nothing observable should change. A useful check calls each facade method with distinct values and confirms a mock channel gets them in the same positions. That covers setUploadParam, both uploadLog overloads, login, getUnReadVoucherRecord and getVoucherBalance. With a stubbed CommonService, isCanShowLoginCode and openLoginCode should still deliver SUCCESS with the parsed value, or the failure code with null.